The DataInputManager static entry points that the listener classes call have opaque numbered names such as access$500 and access$600. Nobody can tell from the name what an event triggers. Each entry point should be named after the action it performs, so the listeners and their doc comments read clearly.

SessionAction captures a DataInputManager, a component and a timestamp. When its event fires it calls DataInputManager.access$500, which only forwards to saveAnswer. The sibling listeners follow the same pattern. IdAction, RangeAction, BulkSubmitAction, DataSubmitAction and ClickAction call access$800, access$900, access$700, access$600 and access$1000. Those forward to showPrevious, continueLastSession, selectRangedOption, selectOption and routeByRole. The numbered names say nothing, and the class doc comments repeat them.

I'll rename each static in DataInputManager after the call it wraps, for example onSaveAnswer and onOptionSelected. I'll keep each as a thin static wrapper with the same parameter list, so no behaviour changes. I'll also update every caller and each listener's doc comment. Inlining the calls into the listeners would be a larger change. Callers in files I haven't looked at still need a search for any leftover access$ references. A test should confirm that firing SessionAction still reaches saveAnswer with the captured component and timestamp.